The registration screen talks to the registration service using bare numbers for the request type and the success result code. This hides their meaning and risks silently drifting out of step with the service. The screen should use the service's own named values.

Right now the activity starts UserRegistrationService with a "request" extra of 1. Its receiver's onReceiveResult treats any resultCode other than 1 as a failure: it clears requesting and logs the "message" string, with "-" as the fallback. Both 1s are contracts owned by the service, but the activity hardcodes them. If the service renumbers its requests or result codes, nothing here would fail to compile, and registration would quietly break or every reply would look like an error.

I'll refer to the service's named constants for the registration request and the OK response. I still need to confirm that UserRegistrationService already defines them with the values the activity relies on today, which is probably 1 for both. Behaviour should not change. Failure handling and the "-" fallback stay as they are, and I'll reword the comment to name the constant instead of the number. A test should check that a registration is sent with the service's request value, that a result equal to the service's OK code is not treated as an error, and that any other code resets requesting.